The history view model no longer builds against the reorganised shared utilities. The extension helpers (ellipsizeMiddle, getValue, setValue, toFloatOrNull) have moved under the app.extension package. logNoOp now lives in app.log and is called as an extension on the message string. isPositive is now provided by the effect service package. AIColorMatchUtils exposes its singleton as a property rather than a getter. HistoryType also has to be imported from the core effect model. The file should compile again against these relocated APIs without any change to what the undo/redo history shows or logs.

Right now EffectHistoryViewModel imports its helpers from top-level packages: extension, log.logNoOp and numeric.isPositive. It calls logNoOp as a plain function with the message as its argument, once with the flag-message count in getUndoRedoHistoryItem and once with a fixed string. It reaches the color-match singleton through AIColorMatchUtils.getInstance() when it resolves a sample's display name. Those packages and the getter have moved, and the sibling seekbar and tether preview models are being updated the same way. So this file has to follow or the module will not compile.

The fix is mechanical. I repoint the four extension imports to app.extension, logNoOp to app.log and isPositive to com.pelvofen.effect.service. I add an import for com.pelvofen.core.model.effect.HistoryType, since the constructor's type parameter needs it resolved explicitly. I switch to AIColorMatchUtils.instance. For logging, the relocated logNoOp is a receiver extension on the message, so each call becomes message.logNoOp(). Where the message is an interpolated template built from an expression, I wrap it in parentheses to keep the intent clear, unlike the other files, which wrap only concatenated messages. I could add local wrappers to keep the old call shape, but that would hide the migration and leave the project with two conventions.

Behaviour must stay identical. The flags check in getUndoRedoHistoryItem still returns the flag item only for a non-empty list and still falls through for an empty one. The sample display name still goes through getSampleDisplayName(sampleId, true). Other callers of getInstance() or the old packages probably exist and still need a look. A test should check that the undo/redo items for flag, aiLook and sample messages are the same as before the move, including the null return for non-positive sample ids.